Image and layout sizing across the app still goes through a second set of AppUtils helpers, getDimensionPixelSize2 and getString2, next to the ordinary getDimensionPixelSize and getString. Having two lookups for the same job is confusing and lets callers drift apart. Every caller, including the org photo pager adapter, should use the single standard helper. Screens should look exactly as they do now.

In OrgPhotoPagerAdapter, each ImageView in the pager gets its picture through PicassoUtils.displayTyped. The requested width and height both come from AppUtils.getDimensionPixelSize2(R.dimen.px1080). That happens in both branches: the one that repeats a small URL list by indexing i%2 and sets realCount to 4, and the normal one that indexes by i. I'm moving both calls to AppUtils.getDimensionPixelSize with the same px1080 resource. The indexing, the CENTER_CROP scale type, the caching in imageViews and realCount all stay as they are.

The same switch has to happen everywhere else: ShareNewsHolder, ProjectDetailFragment, CollectUtils, ContactsFragment (including getString2 → getString), ResumeItemAdapter and more. Only then can the duplicate helpers be deleted without breaking the build. Before doing that, I still need to check that getDimensionPixelSize2 and getDimensionPixelSize resolve resources the same way, e.g. the same context and the same rounding. If they differ, pixel sizes could shift. A test should check that the size passed to displayTyped for px1080 is the same before and after, in both branches.